Several comment fragment hooks use parameter names that don't say what the values are. In CommentRepliesFragment, the menu list for addExtraMenuItems is called `adapter`. The handleIntent arguments are called `requestId` and `resultCode`, but the first is checked against a dialog tag. onCommentEdited uses `updatedSource`/`message`. Overrides elsewhere use different names again. Rename these parameters so subclasses read consistently and their meaning is obvious. Behaviour must not change.

In CommentRepliesFragment, addExtraMenuItems takes an ArrayList<String> named `adapter`, but it is just a list of menu item labels. The KDoc calls it "the mutable list to add menu items to", so I'm renaming it `menuItems` and fixing the @param to match. In handleIntent, the second argument is compared to "COMMENT_PROCESS_DIALOG_TAG", so it is a dialog tag and not a request id. I'm renaming it `dialogTag`, and the third argument becomes `category` instead of `resultCode`. The no-op onCommentEdited hook becomes `comment`/`action`. None of this changes logic. The early return on a null intent stays, and so does the rule that the dialog request is always consumed.

Kotlin matches overrides by position, so renaming here won't break subclasses. It will trigger a warning where an override keeps the old names, and calls that use named arguments would break. That's why I'm also aligning the related fragments. createCommentsFragment's `isFirst` becomes `isReply`, and CommentsFragment's abstract createEmbeddableFragment gets `commentId`. I still need to grep for named-argument call sites of these hooks and for any other overrides of handleIntent. No new tests are needed. Existing tests for handling COMMENT_PROCESS_DIALOG_TAG and for building the menu should pass unchanged, and a clean compile confirms it.